The downloader fetches the server's resource pack and keeps it on disk, but the game never uses it: the pack doesn't appear in the client's pack list and never applies. It should be offered to the client automatically as a required pack named "OdysseyResources", always enabled, so players see the server's assets without picking the file by hand.

Right now the test class covers download and fallback behaviour. Test 1 isn't something I'm looking at here. Test 2 checks that getCurrentResourcePackPath points at a file whose content is "served". Nothing hands that file to Minecraft's pack repository, so the pack is only a file on disk. I need a repository source, which I'm calling DownloadedResourcePackRepositorySource. When asked, it offers one pack built from the current path. A mixin on the Minecraft constructor will append that source to the array passed into the pack repository. Appending through a ModifyArg keeps the vanilla sources intact and avoids replacing the repository outright.

The new test runs as Order 3, after the download tests, so a current pack path already exists. It calls the source's load method with a collecting consumer. It asserts that exactly one pack is offered, with id and title both "OdysseyResources". The pack's resources must point at the current downloaded path, with client resources as the type. The selection should be required, placed at the top, and fixed in position. A missing pack is an edge case, and what the source does then still needs thought. The test only pins down the case where the pack is present.